The SE (secure element) check in OMAUtil leaves the logical channel and session open after it runs. It runs in the serviceConnected callback, sends two APDUs and reports success or failure. Repeat checks can then hit stale or still-held resources. Each check should start clean and release its channel whether it succeeds, fails, or throws.

In serviceConnected, the code stores the new SEService in LNTReData.mSEService and builds two APDUs. It then transmits them over LNTReData.mChannel. On the second response it checks for a trailing "9000" and calls callback.isSuccess or callback.isfail. On the other branches it calls isfail, and an exception also ends in isfail. Nothing ever closes the channel. A previous run's channel, session or reader may also still be sitting in the static LNTReData fields when a new service connects. That probably explains failures on later attempts.

The class already has closeCommunication and closeConnect helpers. I'll call both at the top of serviceConnected to clear leftovers before reassigning mSEService. I'll call closeCommunication on every exit path: after the second response, in the else branch, and in the catch. Closing before the callbacks fire means callers never see a held channel. I still need to check that closeCommunication tolerates a null or already-closed channel, since the catch path may run before any channel is opened. A test should run the check twice in a row and assert that the second run succeeds. It should also force a transmit exception and confirm the channel is released.